In the new managed set wizard, appliances picked in step 2 are still added to the set when the master's firmware level has no firmware to add members under. In that case no members should be carried over, so the set the wizard creates matches what the master's level can actually support.

Today `apply` in NewManagedSetAction reads the ManagedSetEditDevicesForm from the session under EDIT and the `addedToManagedSet` request values. Whenever both are present, it sets the chosen appliances on the form and calls `applySelection`. It never checks whether the master's level has firmware to put members under, so a selection made on the step 2 page is applied anyway. The session already carries a `newManagedSetNoFirmware` attribute for that situation. I'll make the guard also require that this attribute is not Boolean.TRUE, comparing with `Boolean.TRUE.equals` so that a missing attribute still counts as having firmware. I'm adding a condition instead of clearing the request parameters or the form because the form should simply stay as it was. The comment on `apply` needs to say this too.

Where `newManagedSetNoFirmware` gets set and cleared still needs a look, since a stale TRUE left over from an earlier run of the wizard would silently drop the members. A test should walk the wizard with a master whose level has no firmware, post some `addedToManagedSet` values, and check that the finished set has only its master. It should also confirm that the existing test `newManagedSetWizardMakesTheSetWithItsMaster` still passes.